The add-user panel wires its form, Reset button and auth/privacy selectors to listener classes with generic names (ResetListener, ClickListener, ActionCallback) that say little or the wrong thing about their job. The names should match what each listener does, keeping current behaviour.

In AddUserPanel, the StatusPanel form gets a ResetListener, but that listener probably just forwards form changes to the panel's own listeners. The Reset button uses a ClickListener, which presumably clears the fields. The auth and privacy selectors share an ActionCallback, which recomputes which controls are enabled. So the name that suggests resetting is on the change path, and the real reset handler has a vague name. Other panels in the package have the same problem, with names like RefreshListener5 and RefreshListener9. I give each listener a name that starts with the panel and ends with its role: a change forwarder, a reset listener that calls clearFields, and an enabler that calls updateEnabled.

I keep the listeners as small package-private classes, one per panel, rather than sharing generic ones. Each holds a reference to its specific owner type, and the panel prefix avoids name clashes across the package. The wiring stays the same, and both selectors still share one instance. The old classes have to go, and any other references to them need a look. The ChangeListener method names also need checking, because the new classes use different ones (onChange, valueChanged, stateChanged). Tests should confirm that nothing changes in behaviour: Reset clears the fields, changing auth or privacy updates the enabled state, and a form change still fires the panel's change event.